The registration screen's code is harder to read than it needs to be. The phone-number checks store their result in throwaway boolean locals named tempFlag and tempFlag1, and the countdown timer's message type is the bare number 1000, used separately by the sender and the handler. I want this cleaned up without changing behaviour, in line with the tidy-up going on across the login and password-recovery screens.

In the click handler, both the get-security-code branch and the step 1 submit branch call CheckUtil.isMobileNO, put the result into a local boolean, and then branch on that local. The locals are used once and add nothing, so I'll call isMobileNO directly inside the if. The side effects don't move: trimming the text, sending the code request and showing the format-error toast all stay as they are. The blank line after the step 1 check goes away with the local.

The countdown is the more fragile part. The timer task sets message.what to 1000 and sends it to timeHandler, and handleMessage matches it with case 1000. Nothing links the two literals, so a change to one that misses the other would quietly stop the button text "get again (n)" from updating. I'll use one named value, COUNT_SECOND, in both places. It has to be a compile-time constant (static final int) for the switch case to compile, so I need to make sure it is declared in the activity. Changing the value itself is out of scope. The countdown behaviour should stay the same: arg1 counts down from count, and the timer is cancelled when arg1 reaches 0. A useful check is to trigger the countdown and confirm the label still updates and the timer cancels at zero, and that invalid numbers still show the format toast.